The recharge dialog lists top-up plans by inflating a single text row per plan into a plain vertical layout. Each row shows only a title or pay-button label. It also does not use the shared top-up list presentation that other parts of the app have, which knows whether the plans are for games. The dialog should show plans through that shared list, so that plan rows look and behave the same everywhere. Tapping a plan must still select it, and in direct-click mode it must still go straight to payment.

Today loadPlans looks up rechargePlans as a LinearLayout and clears it. It then inflates item_recharge_plan once per plan, sets the text to plan.title or payButtonLabel, and adds a click listener. The listener records selected, walks every child to toggle isSelected, and calls pay(plan) when directClick is set. This is hand-built list code that duplicates what a TopUpAdapter is probably meant to do. It also ignores forGames when rendering.

I'll make rechargePlans a RecyclerView, give it a LinearLayoutManager, and set TopUpAdapter(plans, forGames, directClick) with a callback. The callback keeps the dialog's own logic: set selected, and pay immediately if directClick. Highlighting the selected row becomes the adapter's job, so I have to check that TopUpAdapter really tracks the selected item. Otherwise the visual selection is lost. I would rather reuse the adapter than keep the manual loop, because the loop can't take on the adapter's layout and the forGames handling. An empty or failed answer still gives an empty list, since plans falls back to orEmpty.

The dialog_recharge layout has to declare a RecyclerView under that id. The item_recharge_plan layout becomes unused, so its LayoutIds entry goes, and probably the resource file too. The tests in PaymentTest used to wait on childCount being greater than zero. They now have to wait for an adapter to be attached, then measure and lay out the RecyclerView so its children exist before they click the plan with id 2. They should still confirm that only TALKTIME plans load and that paying opens PaymentDetailsActivity.